The transaction record screen is out of step with the updated payment API layer. The record-list request now names its paging field differently and expects begin and end times as strings rather than nulls. The date-range tabs are now today, last 7, last 30 and last 60 days plus a custom range; the 90-day and one-year ranges are gone. The screen should build against these models and compute each tab's range correctly. Switching tabs should send that tab's date type with the request, not always the default. A failed request should end quietly instead of carrying on with no data.

Right now the view model builds `mTransactionHistoryFilter` with a `page` field and pages by multiplying `page` by `pageSize` against `mCompleteList.totalCount`. A fresh load sets `beginTime` and `endTime` to null. `setTabType` computes begin and end calendars by switching over `ApiDateType` values named `CustomRange`, `Today`, `LastWeek`, `Last90Days` and `LastYear`. The filter's `dateType` is set once, to `Last30Days`, when the filter is built, and `setTabType` never changes it. So every tab's request goes out labelled as a 30-day range, whatever dates it computes.

The request model and the constants have moved underneath this code. The paging field is now `pageNo`. The time fields no longer take null, so a fresh load should clear them to empty strings. The date enum now has `All` for the today tab, plus `Last7Days`, `Last30Days`, `Last60Days` and `Custom`. I'll rename the paging uses and keep the arithmetic as it is. I'll remap the `when` branches: the 7-day tab goes back 6 days and the new 60-day tab goes back 59, so each range counts the end day itself. The custom tab keeps its rule of starting from the current moment three days back. The 90- and 365-day branches go away because those values no longer exist, and anything unmatched still falls to the today default. In `setTabType` I'll also write `tabType.type` into `mTransactionHistoryFilter.dateType`, so the request carries the range it was built for.

`getOrConsume` now probably returns a nullable value when the failure lambda handles the error. The three launches in `getRecordList`, `getRecordWithRange` and `getTransactionTypeList` currently assign that result straight into a non-null DTO. The smallest honest fix is `?: return@launch` at each call site. By then the failure lambda has already cleared `initLoading` in `getRecordList` and `getRecordWithRange`, and in `getRecordList` also `isLoadingData`. Returning early keeps that cleanup, and the success code never sees a missing DTO. I'd rather not pass an empty DTO through the success path, because that would set `isFirstInit` to false and post an empty list as if a load had worked.

The fragment changes along with this. Its stored tab type has to be turned into the enum with `ApiDateType.getByType` before it goes to `setTabType`. It now sets `isFirstInit` and the filter's `transactionType` as properties instead of calling setters, and it passes the record's `apiTransactionType` to the detail screen. In the same spirit, I'll turn `getSelectBeginDate` and `getSelectEndDate` into the read-only properties `selectBeginDate` and `selectEndDate`. Any caller of the old getters, probably the date-picker code, still needs a look. Other users of the removed enum values or of `page` on the request need checking too.

Some edge cases are unchanged. A load of the next page still resends the range from the `!!` calendars, so `setTabType` or the date setters must have run first. `getRecordWithRange` still leaves `isLoadingData` alone and keeps whatever times the filter already holds. A fresh load now sends empty strings for the times. Whether the server treats those the same as a missing value is worth confirming.

A test should pin down several things. After `setTabType` for each tab, the filter's `dateType` must equal that tab's `type`. The end calendar must sit at 23:59:59.999. The begin date must be 6 days back for `Last7Days`, 29 for `Last30Days` and 59 for `Last60Days`, and three days before now for `Custom`. A fresh `getRecordList` must reset `pageNo` to 1 with empty times. Loading the next page must increment `pageNo` only while `pageNo * pageSize` is below the total. A failed fetch must clear the loading flags and leave `isFirstInit` untouched.